The serializer for the notification message payload does not build. It names a serializer interface, a descriptor class, a child-serializer field and a subscription serializer that do not match what the rest of the event API serializers now use. It also writes elements through a plain encoder type that has no indexed element writes. I want it to compile against the same serialization types as its neighbours, such as the notification and channel-moderate serializers, and to keep its behaviour: "subscription" then "event", both required, in that order. Notification messages from the event API must still decode.

Right now NotificationPayloadSerializer declares itself an ObjectSerializer. Yet it does everything a class serializer does. It owns a descriptor with two required elements, "subscription" and "event". It overrides childSerializers(), and it encodes and decodes those elements by index. Its descriptor is a GeneratedDescriptor built with the instance cast to ObjectSerializer. It reads NotificationMessagePayload.childSerializers as a Lazy array and uses SubscriptionPayloadSerializer.INSTANCE for element 0. Lazy is used without an import.

The neighbouring serializers all use one vocabulary. NotificationSerializer, the new SubscriptionPayloadDtoSerializer and ChannelModerateDtoSerializer each implement GeneratedSerializer. Each builds a PluginGeneratedSerialDescriptor, and each writes through a CompositeEncoder. The Dto serializers read their lazy children from a $childSerializers field. This file still uses the older names, so it no longer lines up with its neighbours. The subscription serializer it refers to is now SubscriptionPayloadDtoSerializer, so that name has to follow too.

The encode path has a separate, real problem. It casts the result of beginStructure to Encoder and then calls encodeSerializableElement with a descriptor and an index. That indexed call belongs to CompositeEncoder, not to a top-level Encoder. So I keep the composite encoder as its own type and drop the cast.

I could keep ObjectSerializer and just fix the references. But an object serializer has no business carrying child serializers and element indices. PluginGeneratedSerialDescriptor wants a GeneratedSerializer as its owner, which also removes the ObjectSerializer cast in the constructor call. So I switch the interface to GeneratedSerializer, make the descriptor a PluginGeneratedSerialDescriptor, and import kotlin.Lazy. I change the three reads of NotificationMessagePayload.childSerializers to $childSerializers. I swap SubscriptionPayloadSerializer for SubscriptionPayloadDtoSerializer in all three places it appears: serialize, childSerializers() and deserialize. NotificationMessagePayload probably needs a look to confirm it exposes $childSerializers with the event serializer at slot 1. Any other caller of the old SubscriptionPayloadSerializer name probably needs the same rename.

Behaviour must not drift. The descriptor name, the element names, their order and the "not optional" flags stay as they are. childSerializers() must keep returning the subscription serializer at index 0 and the event serializer at index 1. This matches the descriptor, and NotificationSerializer relies on that order when it nests this serializer at index 1. The decode loop keeps its seenMask logic. The subscription is still read with decodeNullableSerializableElement, and I am not touching that call beyond the serializer it passes. The event serializer still comes lazily from slot 1, so a polymorphic or sealed event type keeps resolving there.

A test should round-trip a full notification through NotificationSerializer. It should check that all six subscription fields and the event survive, including a subscription with the optional status and type left at Unknown. It should pin the descriptor: two elements named "subscription" and "event", neither optional, and childSerializers() in that same order. It should also check that a payload missing "event", or missing "subscription", is rejected rather than decoded with a null. That guards the "both required" promise in the class comment.